The logistics assistant screen's private helpers are named after things they don't do. The method that finds views and sets the title bar is called loadSourceFromIntent. The one that wires the list's pull-refresh is called loadLinkIdFromIntent. The one that builds the adapter is setupNetworkDialog. The one that actually requests a page of messages is showNetworkDialog. Several other activities share this mismatch. Anyone reading onCreate, onRefresh or onLoadMore is misled about what runs. The names should describe what each step does, with the screen's behaviour left exactly as it is.

In this activity, onCreate registers refreshObserver with EventBus, sets the layout, and then runs four helpers in order. The first finds views, including titleBar, listView and emptyView, and sets the back action. The second sets the XListView listener and enables pull refresh. The third creates dataList and an ActivityMessageAdapter2 with the item click listener. The fourth shows the loading dialog and sends a PromotionListRequest for the current pageIndex. The same request helper runs from onRefresh and onLoadMore, and from handleLevel when a LevelEvent with level 1 arrives. Because of the names, the request method reads like a UI dialog helper, and the setup steps read like intent parsing. None of these steps touches the intent.

I'm renaming each method after its job: findViews, setupListView, initAdapter and loadMessages. I considered merging them or restructuring onCreate, but the goal is readability without risk, so the call order stays as it is. The other affected activities get names that match their own bodies rather than one shared scheme. In LogisticsActivity, showNetworkDialog only stops the refresh, so there it becomes stopRefresh. Forcing a uniform name would recreate the same confusion. obtainLashInfoId is also oddly named, but it is outside this task's scope, so I'm leaving it alone.

All of these methods are private, so outside callers should not be affected, though I still need to search for reflective or string references. The key point is the order in onCreate: views first, then the list listener, then the adapter, then the first load. A test should pin down the unchanged behaviour. Creating the activity triggers exactly one page-1 request. onRefresh resets pageIndex to 1 and reloads. onLoadMore increments pageIndex before loading. A level-1 LevelEvent reloads page 1, and other levels do nothing.